The splash screen's startup sound leaks native resources: each time the sound plays, the media player that produced it is never freed. The player should be released once the sound finishes, so the splash sound stops holding audio resources after it has played.

Right now playSound builds a MediaPlayer with new and then immediately overwrites it with the result of MediaPlayer.create(getBaseContext(), R.raw.splash). The first instance is never prepared or released, so it's thrown away for nothing. The created player is started and then dropped without release(), so its native resources stay held until the object happens to be collected. If create returns null, start() throws, the catch prints the stack trace, and startup continues silently. I want to keep that behaviour.

I'll remove the extra constructor call and declare mp straight from create. Releasing right after start() would cut the sound off, so I'll attach an OnCompletionListener that calls release() on the player it receives. A null return still throws, now at setOnCompletionListener instead of start(), and the existing catch still covers it. I'll update the comment to match. A test should confirm that the sound still plays in full, that release happens once it completes, and that a null from create still doesn't stop startup.